In the favorites filter list, the check mark on the selected filter or tag is unreliable. Clicking a tag never marks that tag as active. When no tags exist, the previously chosen filter is not restored either, so no row shows a check mark. The list should always show which filter or tag is currently selected.

Right now the constructor copies savedActiveTag and savedActiveFilter into activeTag and activeFilter only inside the branch that runs when getAllTags() returns a non-empty list. With no tags, both stay null and nothing is checked, even if the user chose a non-tag filter. I want to move those two assignments ahead of the tag lookup so they run every time. That matters most for the filter; a saved tag with no tags present simply matches no row. The second bug is in setActiveTag. It calls setActiveFilter(FilterType.TAGS) and then sets activeTag to "" instead of tagStr, so after a tag click no tag row matches. It should store tagStr.

The loop that calls getAllTags() a second time instead of iterating allTags may also deserve a look, but I'm leaving it as it is. A test should cover three things: a restored non-tag filter is checked when the database has no tags, clicking a tag checks exactly that tag's row, and restoring a saved tag checks it when tags exist.